The details screens, including the market sell offer details and the received request details, handle the toolbar Up button by calling an unclear helper, `f_2.d`, imported from a Glide package. Up navigation should go through the screen's own navigation controller, so its behaviour is clear and no longer depends on an unrelated image-loading library.

Right now `onSupportNavigateUp` in `MarketSellOfferDetails` passes the activity and `navController` to `f_2.d`, imported from `com.bumptech.glide`, and then returns true. The name says nothing about what it does, and an image-loading package is an odd place for navigation logic. I can't tell whether it does more than ask the controller to navigate up, so I'll check that before replacing it. The same call appears in `RecieveRequestDetailedActivity`, and probably in other activities too, so I'll look for every use and drop the import each time.

The fix is to call `navController.navigateUp()` directly. The screen already relies on `navController`, which the comment says every branch of `onCreate` sets, so the lateinit is assigned before Up is pressed. I keep returning true, so the result of `navigateUp` is still ignored. That matches today's contract but should be looked at again. A test should press Up on a nested destination and check that the controller pops to the previous destination.